MY_Application.onCreate forces the app's default night mode and reapplies the day/night setting to every live activity delegate. It does this through classes and members named o_2, z_2, f, l_3, k_3 and m. Nobody can tell from those names what the block does or which library API it depends on. The code should read in terms of the AppCompat delegate API it actually uses, with behaviour unchanged.

Today onCreate checks whether o_2.f is 1. If it is not, it sets it to 1, takes the lock object o_2.l_3, and walks the o_2.k_3 collection of weak references. For each referent still alive it casts to z_2 and calls m(true, true). Those shapes match AppCompatDelegate: sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates, and AppCompatDelegateImpl.applyDayNight(true, true). Related code is moving the same way. TaggedDispatcher now refers to MenuBuilder, SubMenuBuilder and ActionMenuPresenter where it used to name p.k_2, C_2 and l_2. So I swap the l.o_2 and l.z_2 imports for the androidx.appcompat classes and rename each use. The if check, the synchronized block, the null skip for collected referents and the arguments stay exactly as they are.

One risk is access. These members may not be public in the appcompat API, so I still need to confirm they resolve from this class and that nothing else in the project still relies on o_2 or z_2. The cast to AppCompatDelegateImpl assumes every registered delegate is that implementation. That holds today just as it did for z_2.

A test should pin down four things. After onCreate, the default night mode is 1. Every live delegate gets applyDayNight(true, true) exactly once. A cleared weak reference is skipped without error. A second call does nothing once the mode is already 1.